Across the app, many view fields carry a bare @BindView annotation with no view ID, so Butter Knife has nothing to look up and these views and fragments cannot bind their children. Each annotation needs to name the ID of the view it binds, so the bindings work again.

Today every binding in NabBsbAndAccountNumberView is a bare @BindView on fields such as mBsbAccountContainer, mBsbLabel, mAccountNumberLabel, mAccountNumberValueTextView, mBsbValueTextView and mBsbLayout. Butter Knife's @BindView requires an ID, so this probably neither compiles nor binds. The same gap runs through many other classes, from NabNotificationView and NabDateSelectButton to fragments and view holders. I'm not replacing the annotations with manual findViewById calls. The rest of the code is already built around Butter Knife, and the only missing piece is the ID. So I'm filling in each one.

Within this view the IDs come from AppResources.Id, the same source NabExternalLinkButton, NabNotificationView and NabDateSelectButton use: bsbAccountContainer, bsbLabel, accountNumberLabel, accountNumberValue, bsbValue and bsbLayout. The app-side classes use R.id instead. The main risk is a mismatch, either an ID missing from the inflated layout or a field paired with the wrong view. Accounting for the value/label naming difference, each ID should match its field name closely, and it's worth checking each one against the layout. A test should inflate the view and assert that every bound field is non-null and has the expected ID.